The offline and online response screens reached from the profile tab have no tests. They should be covered: an offline response stays listed until the profile sync uploads it, and a response held by the backend can be listed, opened for edit and sent again. These tests need a dependable way to open screens from the profile tab.

Right now `openDrafts` in DraftResponseActivityTest does all its work inline. It clicks `image_profile`, grabs the `draft_responses` button, and keeps clicking it inside `waitFor` until `peekNextStartedActivity` is non-null, because the profile tab only responds once it has loaded. It then follows to the started activity and waits until the drafts `progressBar` is GONE. The new offline and online tests have to go through the same steps for the `offline_response` and `online_response` buttons, and copying that retry loop into each test would be fragile.

So I'll split out a static generic helper, typed as `<T extends Activity>`, that takes the button id and returns `follow(main)`. `openDrafts` keeps its progress-bar wait on top of it, since that wait is specific to drafts. The other screens handle their own waiting, such as on the list adapter, so the helper shouldn't wait on a progress bar they may not show. Since `Activity` becomes a type bound in this file, it probably needs an import. The existing drafts tests should pass unchanged.